The blur-shape screen is hard to read and easy to break. Its two interstitial listeners have names that say nothing about what each one does after the ad closes: one opens the shapes grid, the other opens the saved picture. The preview methods name their image argument as a mask and their mask argument as a bitmap. The save callback has a parameter called just "b". Some casts and imports do nothing. The screen should work exactly as it does now, but with names that match behaviour, so the next edit does not pass arguments the wrong way round.

Right now ShapeBlurActivity shows an interstitial in two places. When videoCount is 2 and the ad is loaded, it passes a ShapeBlurInterstitialListener, and that listener calls showSourceFragment on dismiss or error. In the save path, when nativeCount is 0, it passes a ShapeBlurInterstitialCloseListener, which calls openImageViewActivity. Both names sound like generic "ad closed" handlers. Only the javadoc and the method bodies of each class tell them apart. Whoever adds a third ad point has to open both classes to pick the right one.

I want each listener named after where it leads. The one that opens the grid becomes ShapeBlurShapesAdListener and the one that opens the saved picture becomes ShapeBlurSaveAdListener. I'll move the files so each new name sits on the right body and javadoc. The save path must still end in openImageViewActivity and the shapes path in showSourceFragment, in both onInterstitialDismissed and onError. I could add a Runnable or flag to one shared listener class instead. That would change construction in both call sites and the no-ad fallbacks, which is more than a rename should touch.

The preview naming is the bigger trap. showPreview and schedulePreview take (selectedMask, selectedBitmap). The body takes alpha from selectedBitmap and stores selectedMask as sourceBitmap. So the first argument is really the image and the second the mask, and the current javadoc exists only to warn about that. I'll rename the parameters to (image, mask) and keep their order. Callers already pass (image, mask) through schedulePreview, so nothing at the call sites moves. I'll cut the javadoc down to what the method does. Renaming the parameters is better than swapping their order: swapping would force every caller to change, and one missed caller would silently flip the mask and image.

Smaller renames follow the same idea. blurCallback holds the listener run when a shape is picked, from the grid fragment or the adapter, so it becomes shapeSelectedListener everywhere: the field, the ShapeGridFragment constructor call, and the shape adapter setup. onImageSaved(boolean showToast, boolean b) gets share and wallpaper. Those names are probably what the callback's interface means, but I still need to check the interface declaration and what ImageDownloader passes before I settle on them. The body does not read either flag in the part I'm touching, so behaviour cannot shift. In the dialog call, the casts to Context and DialogCallbacks.DialogCallback are redundant if the activity is a Context and ShapeBlurDialogListener implements the callback type. The compiler confirms both once the casts are gone. After that the Context and DialogCallbacks imports are unused and can go.

The same cleanup belongs in nearby code so the style stays consistent. In ShapeBwActivity that means the Context casts on saveBitmap and showDialog, and the FragmentTransaction locals named a and a2, which become transaction. In SlideshowRunnable that means the AdsConfig.AdItem casts on getCircleAds().get(...). Dropping those casts only compiles if getCircleAds returns a typed list of AdItem, so the build checks that. The AdsConfig import then goes away.

Nothing here should change runtime behaviour, so a test should pin the routing and the preview wiring. After a save with a loaded interstitial, dismissing the ad or having it error must open the image view. On the more-shapes path, both must show the source fragment. showPreview must take the alpha from the mask argument and keep the image as sourceBitmap. A screenshot or instrumentation check of the blurred preview would catch an accidental swap.